Several places that build views in code pass raw -1 and -2 as layout-param sizes, for example in the KSADManager splash container. Comments have to explain what those numbers mean. The sizes should be readable on their own, so the intent is clear without a comment. Behaviour should not change.

In the KSADManager splash path, the container is cleared before the splash view is added. It then keeps its existing layout params, or creates plain ViewGroup.LayoutParams when there are none, and sets width and height to -1. A comment next to this explains that -1 means MATCH_PARENT. The same pattern appears in CenterDialogView, ShareActivityFragment and WebViewFragment, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, with comments to decode them. Magic numbers that need a comment are easy to misread, and the comments can drift from the code.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT directly. I'll trim the comment to the part that still carries meaning: the existing params are kept so their parent-specific type and margins survive. The values are identical, so behaviour cannot change. The only thing to check is that every call site uses the correct constant. I'll do the same for -1 and -2 in the other files.